The web view bridge methods for reading the user's location and for sending Metrica events and user properties have @Inject fields that the component never fills. The geo manager and analytics manager therefore stay unset when the web page calls these methods. The component should inject these methods like the other bridge methods, so location and Metrica calls reach working managers.

BaseAppComponent declares inject methods for other web view bridge methods, such as GetApiHost, TrackStatisticsEvent and UpdateAccessToken. GetLocation has an @Inject GeoManager field. ReportMetricaUserProperty and TrackMetricaEvent probably hold an analytics manager field. The component has no inject overload for any of the three, so nothing can populate those fields. GetLocation would hit a null geoManager when it runs. I will add the three overloads to the interface and import the classes, matching the existing pattern rather than passing managers in by hand. Field injection is how every other method here gets its dependencies.

Both component implementations need matching overrides. GetLocation's overrides set geoManager from the geo manager provider. The two Metrica overrides set mAnalyticsManager from the analytics manager provider. GetLocation also needs a constructor that calls App.getAppComponent().inject(this). The Metrica classes probably need the same constructor call, and I still need to check them. A test should check that after construction, each method's injected field is non-null.